The downloader leaks resources and drops data. When a PDF, image or text download fails partway, the open streams and the HTTP connection are left open, and even successful image downloads never close their input. A text download that fails midway returns a truncated string, so callers cannot tell a partial response from a complete one. Only the last stored cookie is sent with each request, which breaks sessions that depend on several cookies. I want every download to release its resources on all paths, a failed text download to be reported as a failure, and all cookies to be sent.

Every download method opens an `HttpURLConnection` and one or more streams, but cleanup only happens on the happy path, if at all. The PDF path creates a `FileOutputStream` for "transcript.pdf" in the public downloads directory, copies the connection's input into it, and closes the output stream. It never closes the input stream or disconnects, and an `IOException` during the copy skips the close entirely. The bitmap path passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. The text path closes its `BufferedReader` only after the read loop finishes normally.

The text path also has a correctness problem. Its catch block swallows any `Exception` and falls through to `return text`, so a mid-stream failure hands the caller whatever was concatenated so far, and it looks like success. In `attachCookies`, the loop calls `setRequestProperty("Cookie", ...)` once per cookie. Each call replaces the previous value, so only the last cookie in the store goes out.

I'll wrap each stream's use in try/finally. The finally blocks close what was opened and call `connection.disconnect()`. In the PDF path both streams start as null, because the `FileOutputStream` constructor or `getInputStream` can throw before the other exists. The null checks keep the finally block from throwing a `NullPointerException` of its own. The existing `stream.close()` after the loop can stay. A second close on a `FileOutputStream` does nothing. `getResponseCode` still runs inside the try, so it is still read before disconnecting. For the bitmap I take the input stream into a local first, so the finally block has something to close. For text, on any exception I set `responseCode` to -1 and return null, not the partial text. Callers probably already treat null as failure, since the non-OK branch returns null too. I still need to check how callers read `responseCode` to be sure -1 is handled sensibly. An exception thrown by `in.close()` inside the finally block also lands in that catch and is reported the same way.

For cookies, I build one header value with a `StringBuilder`, join cookies with "; ", and set the request property once after the loop. I keep each cookie's existing format (its `toString` plus domain and path) unchanged, so this change only fixes the overwrite. The outer size check still skips setting the header when the store is empty.

Tests should check that `attachCookies` with two or more stored cookies produces a single Cookie header containing all of them, in store order and separated by "; ". With one cookie, the header should have no leading separator. A text download whose stream throws midway should return null and leave `responseCode` at -1. Where the streams can be mocked, a test should also confirm the input stream is closed and the connection disconnected on both success and failure.